Several home-screen and loyalty list views use local names that describe something other than what they hold. The near-by-offers row calls its click callback's second argument `flags`, though the adapter actually passes the tapped item's index. The same row calls its start padding `paddingDp`, though the value is already in pixels. Sibling views have similar misnomers. Readers are misled about units and meaning. I want these names to say what the values are, with behaviour left exactly as it is.

In HomeOfferNearByYouListItemView, the stored `onOfferClick` lambda, its setter and the lambda handed to the adapter all call the second `Int` parameter `flags`. The KDoc also says "the flags value comes from the adapter." In HomeFragment the receiving handlers, such as `handleOfferClick` and `nonPromoOrComboOfferClick`, already name it `itemIndex` and pass it on as `index` to `LoyaltyDetailViewModel`. So the value is an item position, not a bitmask, and `flags` is simply wrong. Likewise, `paddingDp` holds the result of `MSResources.dpToPx(...).toInt()`. It is a pixel count, and it is used only as the start padding in `updatePadding`.

I rename the parameter to `itemIndex` in the property type, the setter, the adapter lambda and the KDoc. I rename the padding local to `startPadding`, which also fits the nearby comment that only start padding is set. Kotlin function-type parameter names are documentation only, so callers of `setOnOfferClick` compile unchanged. Adding a typealias or a wrapper type would bring more structure than a naming fix needs.

The same pass covers the sibling views, also without changing behaviour. In MyPunchCardListView, `defaultVerticalSpacing` is used for the left and right margins, so it becomes `horizontalSpacing`. In MyPunchCardListItemView, the local `rows` that shadows the property becomes `itemsPerRow`. HomeFragment's `countryNames` actually holds result types. No test should change. The existing click and layout tests should still pass, confirming that the tapped index reaches the detail view model and that the padding values are unchanged.